The slot machine dialog works, but its code calls the reel adapter, the item scale transformer, the server API and the event bus through unclearly named classes, fields and methods that say nothing about what they do. Nobody can read or safely change the reel setup, the scaling of neighbouring items, the game-index request or the event subscription. The dialog should say what it uses, through the named public API of each library and the app's own server client. Behaviour must not change: the same reels, the same 0.65 scale for items beside the centre, the same request and the same subscription lifetime.

Today the dialog wraps each of the three SlotAdapter instances in com.yarolegovich.discretescrollview.a. ScrollItemListener casts each reel's adapter back to that type and calls c(currentItem) to turn a scroll position into an index in the reel's own scenario list. The item transformer is com.yarolegovich.discretescrollview.transform.b, and its fields c and d are set directly to 0.65 and 0.35, with a comment saying the two always sum to 1. The game index comes from com.airbnb.lottie.parser.moshi.a.B().getGameIndex(), which is an accessor in an animation library's package with an unclear name. Registration with the event bus goes through org.greenrobot.eventbus.c.b().j(this), and unregistration through l(this). The behaviour is fine, but none of these names says what it does.

The need is readability and safe maintenance. Each of these libraries has a named public entry point for the same job. The discrete scroll view library has InfiniteScrollAdapter with getRealPosition and ScaleTransformer with a Builder. EventBus has getDefault(), register and unregister. The app has its own ServerRetrofitClient and UserService for server calls. I'm switching every call site to those names and adding the imports.

The adapter and listener have to move together. ScrollItemListener casts scrollTask.view.getAdapter() to the wrapper type, so the class I pass to setAdapter here must be the class that listener casts to. I'm changing both at once: the listener now casts to InfiniteScrollAdapter, calls getRealPosition, and implements DiscreteScrollView.OnItemChangedListener. The comment above the reel setup should name getRealPosition instead of c(...). The sibling dialogs need the same treatment. The scratch dialog and the spin wheel dialog use the same game-index accessor and the same event bus calls, and the wheel dialog fills in LuckyItem under unclear field names. Those files change alongside this one so the project doesn't mix the two styles.

The transformer needs the most care. The old code sets c to 0.65 and d to 1 − 0.65. I read c as the minimum scale and d as the spread between minimum and maximum, which is probably what the builder stores when I give it setMinScale(0.65) and setMaxScale(1). If that reading is wrong, the neighbouring items will render at a different size. I'll check the builder's fields before relying on it. I'm keeping the builder rather than assigning fields directly, because the builder states the intent (full size at the centre, 0.65 beside it) without depending on how the fields are laid out inside. The comment about values summing to 1 no longer fits, so I'm replacing it with one about the scale range. setItemTransitionTimeMillis(24) and setOffscreenItems(30) stay as they are.

The other call sites keep their control flow unchanged. The FREE_TICKET branch is untouched. Only the way the UserService is obtained differs, and the call still enqueues a SlotGameCallback. Creating the service on every request through ServerRetrofitClient.getRetrofit().create(UserService.class) is probably cheap enough for a single tap. It's worth confirming that getRetrofit returns a shared instance and doesn't rebuild the client. The event bus still registers in onViewCreated and unregisters in onDestroy. That pairing is unchanged, so the @Subscribe MAIN handler keeps the same lifetime.

A test should pin down several things. Each reel's adapter is an InfiniteScrollAdapter, and getRealPosition maps a landing position back to the right entry in slotOneScenarios, slotTwoScenarios or slotThreeScenarios, including positions well past the list length. The transformer scales the centred item to 1 and its neighbours to 0.65. The subscriber receives ticket events after the view is created and stops receiving them after onDestroy. The paid path calls getGameIndex exactly once, and the free-ticket path clears the flag and does not call it.